Tests cannot open a single app screen, such as the card or easy-pay screen, directly with the extras its caller would pass. The host offers only a full launcher start. Tests also need screens that start another activity while being created to be routed correctly, so that the terminal flows can be checked end to end.

Host can only begin from the manifest's launcher through start(). The terminal tests need to open one activity with a prepared intent, as the payment screen would, then settle and hold that activity to check its result. launch(intent, -1, null) already does the work, so a small public method that launches, takes top(), settles, and returns it is enough.

The second need is in the settle round. It pulls getNextStartedActivityForResult from the caller and launches each one as it goes. The started list belongs to the whole app, though. If a newly launched activity starts something in onCreate, the loop drains that intent too and credits it to the old caller. So I collect everything pending from the caller first, then launch it all. Anything a new screen starts stays queued for the next round, when that screen is top. A test should pin down that the kiosk easy-pay screen, which sends its payment at once, gets the reply itself.